The parcel creator for PlaceReport is hard to read and check because every local and parameter has a meaningless name: paramPlaceReport, paramParcel, i, j, k, str1, str2, str3, paramInt. A reader cannot tell which string is which field, or which int is the end offset and which is the field header. The ask is to give everything in this class descriptive names so that the read and write paths can be checked against each other by eye. The wire format and behaviour must not change, and the other creators in the same package are getting the same cleanup.

The class has a static writer and createFromParcel. The writer takes a header start from zzav, writes the int from report.a as field 1 and the strings from a(), b() and c() as fields 2 to 4, then closes the header with zzI. The reader gets the end offset from zzau and loops until dataPosition reaches that offset, throwing "Overread allowed size end=" if it goes past. It takes each field header with zzat and switches on zzca of it. Case 1 reads an int, cases 2 to 4 read strings, and unknown ids are skipped through zzb. It then builds PlaceReport from the int and the three strings. Today all of this is written with single letters and type-derived names, so the mapping from field id to meaning is hidden.

I name things after their role. Writer parameters become report and parcel, and the header start becomes start. In the reader, j is the end bound, so it becomes end, and k is the field header, so it becomes header. The int from field 1 becomes versionCode, which matches the naming in the sibling creators where id 1000 holds the version code. The strings become placeId, tag and source in id order 2, 3 and 4, so the constructor call reads versionCode, placeId, tag, source. That order matches the positional order the code already passes. Strictly, placeId, tag and source are inferred from the field order and the accessor calls. The PlaceReport class still needs a look to confirm that a(), b() and c() really mean those. newArray's parameter becomes size. The comments that mention i and j are reworded to use start and end so they stay accurate.

I could also rename the zza and zzb helpers or reorder the cases, but that would touch shared code and risk behaviour. Renaming only the locals keeps the ids, the call order and the switch exactly as they are. The one edge to watch is that str2 and str3 were declared after j while str1 came first. Mapping each one by its case label rather than by its declaration order avoids swapping tag and source. Missing fields still default to null or 0, and the overread check and the skip of unknown ids are unchanged.

The same renaming is happening in the UserDataType and PlaceRequest creators, plus small name fixes elsewhere, so the naming should be consistent: parcel, start, end, header. A round-trip test should write a PlaceReport with distinct values in all four fields and read it back, checking that each field lands in the same slot. A second test should check that a parcel with an extra unknown id still reads correctly.